The Adjust token is now delivered through the app config (token.override.TRACKING_ADJUST_TOKEN), but Adjust only sets itself up once at startup. If the token arrives later in the config, Adjust never starts with it. Tracking events that have an Adjust token are not sent to Adjust, and the main screen's resume and pause never reach it, so sessions are not recorded. Also, an app that starts without the user's opt-in should leave both Adjust and Firebase explicitly disabled. Today neither SDK is told, which matters for consent.

Right now release() does all the Adjust work at once. It takes Adjust.getDefaultInstance(), points adjustData.idUpdateRunnable at this component, builds the AdjustConfig from adjustData (release flag, production environment only for release builds), calls onCreate(config), stores the instance, and submits itself to Asynchronicity to collect device ids. The only thing it listens to is HandleSettingsBridgeEvent. Nothing reacts to config changes, to tracking events, or to the activity lifecycle. In disable(), the method returns early when enabled is already false, and the instance is only told to disable after that guard.

The main problem is timing. The token can now come from the config, but release() runs before any config is applied, so the onCreate call there never sees it. The existing test works around this by storing a token in TokenSafe and calling release() a second time, which the app itself never does. The second problem is that the flag starts out false, so the disable() that runs on a start without opt-in returns at once and Adjust is never told anything. FirebaseTracking has the same guard, so Firebase collection is never switched off there either.

One option the code suggests is to call release() again whenever the config changes. I won't do that, because release() also installs the id runnable and submits the background id task, and I don't want either repeated. Instead I'll split the work. release() grabs the instance, installs the runnable, and submits the id task. The new AppConfigProvider listener, onConfigChanged, builds the config and calls onCreate. I'm keeping the instance assignment in release() so that onConfigChanged has an instance to use and can simply return if it runs before release(). Calling onCreate on every config change is fine, because the existing comment says the SDK validates the config and creates the activity handler only once. In practice the SDK starts the first time a config supplies a token. In disable(), I'm moving instance?.setEnabled(false) in front of the guard. Listeners still hear each change only once, but the SDK is told every time. I'll make the matching change in FirebaseTracking by dropping its early return. That means the lazy FirebaseAnalytics instance is now created by a first disable(), so its doc comment needs updating.

For events, I'm adding OptTracking.Listener. onEvent looks up adjustTokens.getToken(event.id) and tracks an AdjustEvent only when a token exists, so events without an Adjust mapping are ignored. The other OptTracking callbacks (referrer, enabled, disabled, services determined) stay empty, because enabling is already handled through the settings bridge and storage. From MainLifeCycle I forward only ON_RESUME and ON_PAUSE to onResume and onPause, guarded by the instance being non-null. All three providers have to go into the @HandlerRegistry annotation so the listeners actually get registered. I still need to check that the registry calls release() before the first config notification; if it doesn't, the null check means the start is only deferred until the next config change.

The tests need changes too. The Adjust test should put "feature.tracking" and the token override into AppConfigProvider and then read the app token and the production environment off the SDK's activity handler, without calling release() by hand. Adjust should run in offline mode so nothing goes over the network, and the default instance should be torn down after each test so it doesn't leak into the next one.

I'll also add an OptTracking test. It enables tracking through the config with no stored opt-in, then checks that Adjust.isEnabled() is false and that Firebase received exactly one call, "collection false". The existing forward-event test expects the new leading "collection false", so its assertion has to change as well.